The statement details view callbacks have names unrelated to what they do. In the payer-details copy handler, for example, setWarning, setSubtitle and setLabel actually fill the payee particulars, code and reference fields. This makes the copy path easy to misread or break. Each callback should be named for the widget effect it really has.

When payer details are copied, the click listener updates the payee reference in referenceState. It then pushes the payer particulars, code and reference into the view through setWarning, setSubtitle and setLabel, and finally calls onPayerDetailsCopied. In the fragment, setLabel writes payeeReferenceField. The other AmountInputView methods have the same mismatch: showLoading locks the payee particulars, and setAmountFormatter finishes with the edited details. The only record of what the lock and unlock callbacks do is a long comment on the fragment listener. So the cause is naming. The behaviour is fine, but a reader cannot check this call site without looking up each callback in the fragment.

I am renaming the interface methods after their real effects. Adding a comment mapping old names to effects would keep the confusion in place. The listener will call setPayeeParticulars, setPayeeCode and setPayeeReference, still in the same order, before onPayerDetailsCopied. The interface, the fragment's implementations and the controller's javadoc change together, and the ordering comment can be dropped. Every other caller of the old names still needs checking. A test should pin down that, after a copy, the three payee fields hold the payer values and onPayerDetailsCopied fires last.